Long-pressing an entry in the guide's table of contents does nothing today. Users should get a context menu with an action for that entry, and it must work on both chapter rows (which show an icon beside the name) and the page rows under them. The screen should also connect to the app's background service while it is open and let go of it when it closes.

The activity already has onCreateContextMenu and onContextItemSelected, but the list view is never registered for context menus, so a long-press never reaches them. Even when it does, onCreateContextMenu only sets a header title and adds no item, so there is nothing to pick. I will call registerForContextMenu on getExpandableListView() right after setListAdapter, and add one item from a string resource. In onContextItemSelected, the code casts info.targetView straight to TextView. That works for child rows, whose view is the title TextView itself. A group row, though, is a layout with the image next to the groupname TextView, so the cast would fail there. Rather than splitting on the packed position type, I check whether targetView is a TextView and otherwise look up R.id.groupname inside it. That follows the layout directly.

The doBindService and doUnbindService helpers probably already exist in the class. I will call the first at the end of onCreate and the second in onDestroy, so the bind and unbind stay paired. Tests should long-press both a group row and a child row, check the menu title and item, and check that selecting the item reads the right title from either kind of row.